Pattern-matched player variables in the clone vat code are named `server`, which reads as if they held the server rather than a player. That makes the store and release paths harder to follow. Rename them so each name says which player it is, without changing any behavior.

When a clone is stored in the vat, the code casts `clone.controller()` to ServerPlayer and binds it as `server` before calling `CloneChipData.markStored`. When a clone is released, it casts `player` and again calls the binding `server` before `markActive`. The same naming shows up in the vat barrier block's screen-opening path. A reader sees `server` and probably expects a MinecraftServer. In the store path it also hides the fact that the player is the clone's controller, not whoever is interacting with the vat.

I'm only renaming, and I'm choosing names for meaning. In the store path the binding becomes `controller`, because that is the role the player plays there. In the release path and in VatBarrierBlock it becomes `serverPlayer`. The conditions, the arguments passed, and the `sync()` calls all stay as they are. No test needs to change. A compile check plus a quick store and release should confirm nothing shifted.